The EISManager remote interface still describes data export and import paging in terms of a Hibernate query handle, a URL, a broker handle and a table name. The surrounding EIS interfaces have moved to event names and job ids, so these EISManager methods no longer match how callers drive an export or import. The three paging methods should take an event name, the event XML or page data, and the job id. The first import page should be sendable without a job id, and its job id should come back for the pages that follow.

Today getDataExportNextPage takes an hbnQueryHandle, described as the handle initiateDataExport returns. appendDataImportPage takes a url, a brokerHandle and sTableName, and its javadoc says it normally returns "0". processDataImport takes a url and a brokerHandle. The related interfaces now use event-oriented parameters. ExportHelper's send, sendAllModifiedData and sendModifiedRecord take an event name, and ServiceQueue identifies work by jobID. So EISManager is the odd one out. An import is now a sequence of pages under one job, not pages fetched from a URL under a broker handle.

I will keep the method names and change their parameters and contracts, so that callers looking for these operations still find them. getDataExportNextPage will take a jobID, and its javadoc will say initiateDataExport returns a job id, which is probably the case but still needs checking. appendDataImportPage will take eventName, eventXML and jobID. It will return the job id of the running import instead of a status code, and it will accept a null jobID on the first page. That makes the first call the one that creates the job, so no separate start method is needed. processDataImport will take eventName and jobID, and keep its "0"-on-success return.

Since these are remote EJB signatures, every bean implementation and client has to change with them. The parameter types stay String, so a caller that only reorders arguments will still compile while passing the wrong values. I need to check each call site by hand. A test should cover several things: the first append with a null jobID returns a non-null job id, later appends with that id keep the same job, processDataImport with that id reports "0", and export paging by job id returns successive pages.